The "+" tile in the group chat info screen's member grid has no test coverage. That tile lets a user add contacts to the group. Two things need checking. Tapping the tile's picture must open the contact chooser for this group, in the group-add mode and carrying the group's id. Tapping the tile elsewhere must not open any member's page. Without a test, a change to the grid adapter or its click handling could silently break adding members, or send users to a member page that does not exist.

The group chat tests already build a group and open its info activity through helpers like openInfo and createGroup. The member grid's adapter yields GroupMemberModel items, and one of them reports isAddButton. I don't want to assume where that tile sits, so the test walks the adapter until it finds it. The add behaviour probably lives on the avatar view inside the grid cell, not on the grid's item click. That means both paths need pinning. A grid item click on that position should start nothing. A click on grid_item_group_member_img_avatar should start ContactChooseActivity.

For the negative path I call performItemClick on the grid with a freshly built view for that position. Then I check that the application's shadow has no next started activity, using Robolectric's shadowOf on RuntimeEnvironment.getApplication(). This needs new imports for assertNull, GridView, shadowOf and RuntimeEnvironment. For the positive path, performClick on the avatar must return true, which shows a listener is attached. Then the existing app.next helper should hand back the ContactChooseActivity.

The test should fix the intent contract. The "type" extra should be 5, which I take to be the add-to-group mode. The "gid" extra should equal the info activity's "chatId" extra, so the chooser targets the right group. Checking the negative case first matters. If the item click had started an activity, it would sit in the queue and confuse the later app.next lookup. No production code needs to change for this; the test only records current behaviour.